When loading addresses on the order submit screen fails with an exception, the progress dialog just closes and nothing else happens. The user gets no feedback and may think the app hung or ignored the tap. The user should see a network error message instead.

AddressLoadTask runs off the UI thread. When the request succeeds, it opens the address screen with request code 60234, which AddressResultListener checks. In the catch block it only prints the stack trace and dismisses the dialog from WeShopOrderSubmitView.getProgressDialog. The failure is silent. The sibling tasks for logistics, address save and address detail have the same gap, and I'm fixing those in the same spirit.

Because this runs on a background thread, I can't show a message directly. I'll post a Runnable to WeShopOrderSubmitView.getUiHandler, and it will call WeShopOrderSubmitView.showMessage with the activity and the R.string.error_network text. I'm using the view's existing showMessage helper instead of a raw Toast, so the message looks the same as other messages on that screen. This needs an import of R. The dismiss stays where it is. I'll also update the run() doc comment so it says an error is shown.

A test should force the load to throw and then check three things: the dialog is dismissed, no screen opens, and the network error message appears once.